When someone sends a gift in a one-to-one chat, the chat also shows a stray tip message that reads "null" before the gift image. Only group gifts carry a tip text. A one-to-one gift should show just the gift image, with no empty or "null" tip.

When the send-gift broadcast arrives, EaseChatListview reads EXTRA_SEND_GROUP_GIFT_TIPMESSAGE from the intent and always calls sendOtherMessage("group_chat_send_gift_tip", tipMessage, attr) before sendImageGiftMessage(giftPath). A one-to-one gift probably sends no tip extra, so getStringExtra returns null. A tip message still goes out, and the peer sees "null". The smallest fix is to skip the tip send when tipMessage is null and still send the image. I don't want to add a separate flag for group versus private chat: whether the tip text is present already says which case we're in. Only the comment changes alongside the guard.

Nearby, the tip render for "group_chat_send_gift_tip" needs a JSON-aware branch. The tip text should also use the giver's own nickname, not the recipient's. A test should give a gift one-to-one and check that the peer sees the gift image and no "null" text. For a group gift, it should check that the tip "giver送给friend1个gift" shows in the chat.